The image list screen currently shows an empty grid. After the downloads finish, the fixed and staggered grid layouts still have the right columns and scroll state, but every cell renders nothing, so the user never sees the images that were fetched. Each grid cell should display its image, filling the width of its column, and should carry the image URL as its accessibility description. That lets users see their results, gives screen readers something to announce, and lets UI tests find a particular image by its URL.

Today `ImageGridKt` builds a single item lambda, `item`, and hands it to both the `LazyVerticalGrid` branch (`FixGrid`) and the staggered branch. That lambda takes scope, index, composer and changed flags, then returns `Unit.INSTANCE` without emitting anything. The layouts, column count and states all work, but every cell composes to nothing. The fix belongs in that one shared lambda, so both grid types gain content together.

I'll give the lambda the simplest useful body. It looks up `images.get(index)` and takes its URL. It casts the composer argument to the runtime `Composer`, reads `LocalContext` through `consume`, and remembers an `ImagePainter` built from a `LoadRequest` for that URL with `ImageComposeUtils.rememberImagePainter`. It then emits `ImageComposables.image` with the URL as content description. The modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and the scale is `ContentScale.FillWidth`, so the image spans its column and the height probably follows the aspect ratio. That matters most in the staggered grid, where rows differ in height. I pass the default mask so alignment and alpha take their defaults.

I'm not trying to rebuild selection marks, saved badges or click handling through `actions`, `selectedUrls` and `savedUrls`. Those need their own design. A plain image is enough to make the grid usable now, and it doesn't fake behaviour I can't yet define. The class doc comment needs updating to say each item now shows only its image. This also needs new imports: `Context`, `SizeKt`, `ContentScale` and `AndroidCompositionLocals_androidKt`.

A few edge cases. The index arrives as `Object`, and I cast it to `Integer`. The item count is probably `images.size()`, so the index should stay in range, but I should confirm that where the grid content is built. The context comes from the composition, so this only works inside an Android composition. I need to check that `LoadRequest` accepts a context and URL in that form, and that the painter tolerates a URL that fails to load.

The activity test already waits for downloads. A test should add a compose rule and assert that a node exists whose content description is a successfully fetched URL, such as `base + "dir/b.jpg"`. That pins down both that items draw and that the description is the URL.